Two problems in the recent-images history. Resuming the image pump after a pause can let the paused worker carry on beside the new one. Clearing the history leaves stale lookups by id and does not register as a change. Both should behave cleanly.

When the pump restarts, the code takes the existing pumpCancel holder, sets it back to false and hands it to the new BackgroundTask. A pause leaves that same holder set. If the old worker has not finished yet, it is still polling that holder, so clearing it may wake it up again. We could then have two runImagePump loops on the same queue and deletions. A fresh BooleanHolder per task fixes this. The old worker keeps its own holder, which stays set, while the new one starts clear. I keep the null check on pumpCancel because it probably marks the manager as set up, and I store the new holder there so a later pause cancels the right task.

In the clear path, items is emptied but indexById is not. Lookups by id could then still return entries, or wrong positions. version is also not bumped, so anything comparing versions probably misses the clear. I will clear the index and increment version beside items.clear().

Tests should cover two cases. After pause and restart, the old task's cancel stays true. After a clear, lookups by id find nothing and version has changed.